The test classes describe themselves through issue and job numbers, as in "Issue 5: the main screen's jobs 1-10" or "// job 3" placed above a test. Those numbers point at a planning breakdown that a reader of the code does not have, so they explain nothing and will go stale. The comments should say what each test class and test method covers in plain words. Comments that only give a number should go. The code should stay readable on its own without anyone needing to know how the work was once split up.

At the moment MainScreenTest opens with a class comment that calls it issue 5, the main screen's jobs 1 to 10, plus the main-screen part of issue 4. Most of its test methods carry a comment line with a job number in front of them. Some of those lines are nothing but the number, such as "// job 1", "// job 3", "// job 4", "// job 6", "// job 7" and "// job 10". Others put a number before a real description: "job 2, and issue 4: the main screen loads the app config…", "job 5: kick-out and sign-out dialogs…", "job 8: the greeting panel…" and "job 9: call back from here…". The number means nothing to someone who only has the source. The descriptive part after it does carry information.

So the fix here is mostly editorial. Where a comment is only a job number, I delete it. The method names already read as sentences, for example tabsSwitchPagesAndFastTapsOnlyPost and badgeShowsTotalUnreadThenDotsThenHides, so a second bare label adds nothing. Where a description follows the number, I keep the description and drop only the "job N:" or "issue N" prefix. I could instead write a fresh sentence over every test that now has only a number. That would mostly repeat the method name, and it is easy for such prose to drift away from what the test actually checks. The class comment becomes a plain statement that this is the main screen, started the way the app starts it.

The same cleanup has to happen in the other test classes, because they use the same numbering. ImNotifyTest refers to issue 7 with jobs 5 and 6, and issue 11. StartTest has "Issue: build and start". PermissionAndDeviceTest has issue 8 jobs 2–5, SettingsTest has issue 8 job 1, and MessageTabTest has issue 7 jobs 1-4 and "Job 1 and issue 3". Some javadocs start with the number and then continue mid-sentence. Those need their first word capitalised once the number goes. A few need a subject added so they still read as a sentence: "suppressed on the message tab…" turns into "Notifications suppressed…", and "Job 1's actions" turns into "The conversation list's actions". MessageTabTest's class comment lists the one-key greeting. MainScreenTest's greeting comment says the greeting panel and its button are tested there, so I will probably remove the greeting from MessageTabTest's summary. I should still look at that class's tests to confirm this.

While I am in those files I can make a few small readability fixes. I can rename the second and third SettingActivity instances in the invitation test to names that say what state they hold. A couple of single-use locals, a View in the screenshot test and a Dialog in confirm(), can be inlined. After that the imports they needed become unused, so I have to delete android.view.View from PermissionAndDeviceTest and android.app.Dialog from MessageTabTest. Before removing each import I need to check that nothing else in the file still uses it.

None of this may change how any test behaves. I am touching comments, local variables and imports only. No assertion, setup step or test method name changes. The renames inside SettingsTest have to be consistent across every place the variable appears in its lambdas. The inlining has to call the same methods in the same order as before.

No new test is needed, because behaviour does not change. The check is that the test sources still compile after the import removals and that every test passes the same way it did before. I will also search the test sources for any remaining "job", "Job" or "Issue" so that no numbered reference is left behind in one of the other files.